The movement controller in the anti-player turret entity, and in the sibling turret entities, uses the locals f, f1, f2 and f3 for yaw, speed, pitch and the cosine of pitch. Because the surrounding API calls have unclear names, these single letters make the steering math hard to follow, and the explanatory comments end up doing the job the names should do. I want the locals in this block to say what they hold, and the turrets should stay consistent with each other. The turret's behaviour must not change at all.

The tick logic in this controller works out dx, dy and dz to the target. It turns atan2(dz, dx) into degrees and subtracts 90 to get a target yaw, then rotates toward it by at most 10 degrees using func_75639_a. It copies the result onto the body and head rotation fields. Next it multiplies the requested speed by the movement-speed attribute. In water it sets a tenth of that as movement speed and computes a pitch from dy and the horizontal distance. That pitch is wrapped, clamped to ±85 and turned at most 5 degrees. The cosine of the pitch then scales forward input, and vertical input is speed times dy. On land it sets a twentieth of the speed. All four intermediates are named f, f1, f2 and f3. The reader has to connect them to the comments above each line to know which is the angle and which is the scalar.

I'm going to rename them to yaw, speed, pitch and cosPitch. I considered pulling the yaw and pitch math into a shared helper, since several turret classes repeat the block almost word for word. That would touch class structure across several files, and each nested CustomEntity controller reaches its outer entity through CustomEntity.this. It would also risk changing behaviour in a pass whose goal is readability. A rename keeps every expression, constant and call order the same, so the bytecode behaviour is the same.

The rename has to reach every use. pitch is assigned twice: first the raw atan2 result, then the wrapped and clamped value. Both assignments and the later argument to func_75639_a have to change together. speed appears in both branches, in the forward input and in the vertical input. The sibling classes Turret1Entity, TurretAntiMobEntity and TurretEnrichiumGattlingEntity get the same names so the controllers read alike. In TurretAntiMobEntity one comment mentions f1 by name and needs to say speed instead. The existing comments in this class describe values, not variable names, so they can stay as they are. The other turret files that change with this probably follow the same pattern, and I should check them for stray references.

A pure rename has little to test. Compiling confirms that no old name is still in use. A small behavioural check is still worth having if the test setup allows it. It would place a turret in water with a target above and to the side, and assert that yaw and pitch move by at most 10 and 5 degrees per tick and that pitch stays within ±85. Running that before and after pins down that nothing changed.